The charging-station list screen builds its three tabs (kongxian, kuaichong, manchong) through the SmartTabLayout helper classes. It reaches them under the opaque names b and c, and calls methods named a(...). Other activities in the project are being moved onto the real support-library and helper API names at the same time. This screen should be moved the same way, so it reads clearly and matches them. The tabs, their order and their fragments must stay exactly as they are now.

Right now the activity imports com.ogaclejapan.smarttablayout.utils.a.b and utils.a.c. It holds the pager adapter in a field typed b. It builds the adapter through a chain: c.a(this), then three .a(stringRes, FragmentClass) calls, and a final bare .a(). From the shape, b is a fragment pager item adapter. c.a(this) starts a builder, the middle calls add items, and the last call produces the item list. None of that can be read from the code, and the rest of the project is being moved from f() and i to getSupportFragmentManager() and FragmentPagerAdapter. So this screen is now the odd one out.

The fix is to import FragmentPagerItemAdapter and FragmentPagerItems from the v4 utils package and type the field as FragmentPagerItemAdapter. The chain becomes FragmentPagerItems.with(this), three .add(...) calls, then .create(). I am deliberately not replacing this with a hand-written FragmentPagerAdapter, which the other activities use. The SmartTabLayout helpers already handle titles from string resources and building fragments from their classes, and rewriting that would change behavior for no gain. The comment says the tabs appear in the order they are added, so the three adds keep their order: kongxian, kuaichong, manchong. The adapter is still set on viewPager, and tabLayout.setViewPager still follows, so tab selection works as before.

I still need to check that every other use of pagerAdapter in this class, such as getPage or similar lookups, compiles against the new type's method names. Any other screen importing utils.a also needs the same treatment. A simple instrumentation check should confirm three tabs with the right titles in order, and that each position shows the expected fragment class.